The B2 boss drops its soul fire and spawns the N1 on any removal other than DISCARDED. That includes unloading with its chunk or leaving the dimension, which duplicates the rewards. Only an actual kill should produce the soul fire and N1.

Right now m_142687_ in B2Entity runs the spawn block whenever pReason is not DISCARDED and the level is a ServerLevel. Removal reasons other than death, such as unloading or changing dimension, pass that check. So a B2 that is merely unloaded creates a BossSoulFireEntity at getLockPos and the N1, and it can do so again when it reloads and unloads. The intent is "on death". I could keep the exclusion and add more reasons to the blacklist, but that stays fragile if new reasons appear. Requiring pReason == KILLED states the intent directly. The ServerLevel guard stays as it is.

B1Entity has the same pattern and needs the same change, so the bosses stay consistent. A test should check three things. Killing B2 yields exactly one soul fire and one N1. Unloading its chunk or discarding it yields neither. Both still happen only on the server.